Several test classes each find the activity's WebView on their own by looking up R.id.note_wrong_subjects. The same lookup is repeated in StartApp, AndroidBuildActivityTest and DownloadTest. If the layout id or the way the WebView is reached ever changes, every copy has to be found and fixed by hand. We want one shared lookup that all the tests use.

Today StartApp imports android.webkit.WebView only to hold a local variable. It fills that variable from activity.findViewById(R.id.note_wrong_subjects) and prints shadowOf(webView).getLastLoadedUrl(). AndroidBuildActivityTest keeps a private static webView(AndroidBuildActivity) helper with the same lookup, and DownloadTest does it inline twice. Launcher is already the shared home for test helpers like launch, tap and idle, so I'm adding a static webView(Activity) there. It takes the plain Activity type rather than AndroidBuildActivity so that StartApp and the other tests can all pass what they have.

In StartApp I'll call Launcher.webView(activity) inside the print and drop the now-unused WebView import. The qualified call fits how this file reaches Launcher, which is probably not through a static import. AndroidBuildActivityTest loses its private helper and statically imports the Launcher one under the same name, so its call sites stay unchanged. DownloadTest gets the same import. Behaviour doesn't change, so the existing tests passing is the check. No new test is needed.